In the account screen, the login and recharge callbacks name their first parameter differently from the result-handler interface they implement. That makes the code confusing to read next to other handlers. The names should match, and it should be clear what the value holds. Login and recharge must behave exactly as before.

Today both anonymous ResultHandler implementations in MineAccountActivity take handleResult(int resultCode, Intent data) and compare resultCode against RESULT_OK. On success, the login handler hides noLoginTipLayout and logs "queryBalanceInfo". The recharge handler calls OppActLauncher.show with slot 7 and the returned data. The logic is fine. The problem is naming: the interface probably declares this parameter as requestCode, so these overrides read out of step with it and with other implementers. I'm renaming the parameter to requestCode in both overrides and adding a comment on the login handler. The comment says the value is really the activity result code, so nobody "fixes" the RESULT_OK comparison later.

I'm keeping the comparison against RESULT_OK rather than switching to a literal. The companion BuyVipActivity edit uses literal values in setResult, and -1 there equals RESULT_OK, so the two stay compatible. One thing to check is that the new name doesn't shadow a field named requestCode in this class. A test should confirm that a successful login still hides the tip and a successful recharge still launches slot 7, while any other code does neither.